The packet-writing helpers every sender uses have unclear names: writeInt3, writeShort3 and writeByte3 carry a trailing "3" that means nothing. PacketSender also has two methods that enter a player's house but are named post and send. The three-argument send overloads a two-argument send that sends an unrelated one-byte request, and its cell parameters are called a and b. These names make the request code hard to read and easy to misuse. I want plain names that say what each call writes and what each request does, with the bytes on the wire unchanged.

Today every request class either derives from PacketBuilder or, like SellAction, calls a PacketSender, and writes its fields through writeInt3, writeShort3 and writeByte3. Each one catches the IO error and calls the matching writeInt, writeShort or writeByte on output.getStream(). The "3" suffix is unclear and carries no information, since there is one variant of each. Anyone reading a packet body has to look up the helper to confirm it is just a big-endian write of that width.

I am renaming the three helpers to writeInt, writeShort and writeByte. They match the stream methods they wrap, so a packet body such as buyItem's short id followed by a byte currency reads like its wire format. The other option is to keep the suffix and document it. That only explains a meaningless name and leaves every call site as noisy as before. The helpers stay protected final with the same int parameter, and their bodies do not change, so the encoding and the silent handling of IO errors stay exactly as they are. I am not trying to fix the swallowed exception here.

PacketSender has a second problem with naming. The one-argument post(ownerId) forwards to send(ownerId, 0, 0), and that three-argument send begins opcode 90 and writes the owner id as an int and the two cells as bytes. Next to it sits send(code, answer), which begins an arbitrary opcode and writes one byte. Two unrelated operations share one name, and the house entry hides behind "post". I am renaming both house methods to enterHouse, one overload taking just the owner and one taking ownerId, cellX and cellY. The Javadoc changes to match the new parameter names. The door is still 0, 0, and the one-argument form still delegates to it. send(code, answer) keeps its name, because it really is a generic single-byte request, like send(opcode, value) in Network.

Once the helpers are renamed, every subclass and every outside caller must be updated together, or nothing compiles. That covers Network, NetworkClient, CommandSender and SellAction. SellAction calls writeShort and writeByte on the PacketSender instance from outside, so it probably lives in the same package, given the protected access. That is fine and does not change. I also need to look for callers of post and of the three-argument send across the project and switch them to enterHouse. A caller that passes three ints to send would otherwise fail to compile, which at least makes missed sites visible. The comments about ordering stay true, because that code does not change. Those are the flush-before-waiting note in requestUpdate, prepareRequest running before begin, and sendItem sending only the low 8 bits.

I also need to check for name clashes. A subclass that already declares its own writeInt, writeShort or writeByte with an int parameter would now collide with a final method. Nothing I know of does, but I should search before relying on that.

A test should capture the exact bytes each sender produces and compare them with the bytes from before the rename. At minimum it should cover enterHouse with explicit cells, enterHouse with only an owner (expecting opcode 90, the int, then two zero bytes), buyItem, sendAddItem with its x/24 and y/24 cell division, and a one-byte request through send(code, answer). Since this is purely a rename, identical output is the whole requirement.